After a configuration change such as a screen rotation, the chart screens throw away the data and settings they just got back from the saved state and read everything from the database again. The restored chart should be shown as it was, without rebuilding it, because the re-read does extra work and discards the restored state.

In MLineChartMisureGlutei, onRestoreInstanceState puts dataset, rendererM and the series back from the Bundle. The comment there says this runs between onCreate and onResume. Then, in the branch that builds graficoView and adds it to chart, estraiDati is always called. So the freshly restored objects get filled again from scratch. The restore path does the right thing, and the build path then redoes it without knowing.

I want a private boolean, ripristinato, set right after super.onRestoreInstanceState, and in the build branch I skip estraiDati when it is set. A first launch never calls onRestoreInstanceState, so the flag stays false and extraction still happens. The repaint branch stays untouched. Each new instance starts with the flag false, since a recreated activity is a new object. The same pattern has to go into every chart activity with this shape: the SBarChart, SPieChart, EBarChart, ELineChart, GBarChart and the other MLineChart classes. A test should rotate a chart and check that estraiDati does not run again and that the restored series still show.